The login password-setting screen has misspelled and misleading local names. The confirm-field handler calls `verfyPass`, length values are named `password_lengh`, and the focus check reads the password into a variable called `phoneNumber`. This makes the validation logic harder to read and invites mistakes when someone edits it. The names should be spelled correctly and should say what they hold. Behaviour must not change: the same checks, messages and button visibility as today.

In this activity, two text watchers each take the field length into a local named `password_lengh` and pass it on, one to `enterPass` and the other to `verfyPass`. The focus handler reads `etLoginInputPw` into a string named `phoneNumber`. It then checks that string for emptiness and for a length under 8 or over 12, and shows the matching toast. That variable holds the password, not a phone number, so anyone reading the 8–12 check would be misled. The method parameter is already spelled `password_length`, which makes the local spelling look inconsistent.

This is a pure rename. `verfyPass` becomes `verifyPass`, the locals become `password_length`, and `phoneNumber` becomes `password`. The same cleanup is happening in the registration, verify-code, certification and personal-info screens, so the spelling stays consistent across the login flow. I'm keeping the existing snake_case `password_length` rather than switching to camelCase, because the method's parameter already uses that name. `verfyPass` is private, so the only caller should be the watcher in this class, but I'll grep for any other references before renaming. I'm deliberately not touching the odd duplicated `!isNetConnect() && !isNetConnect()` condition here. That would be a logic change, and this pass is only about names.

No behaviour should move. A test, or a quick manual check, should confirm the same outcomes as before. An empty password on focus still gives "请输入8-12位密码". Lengths 7 and 13 still give the 8–12 message. The confirm field's visibility toggling still follows its length through `verifyPass` as before.